The intent-handler test for restoring a backup builds its database without the queue's playlist, which no app that has played ever lacks. The test should start from that realistic state, so that the restore is checked as it really happens.

The test opens an `AppDatabase`, inserts a user playlist named "Restored", checkpoints the WAL with `wal_checkpoint(TRUNCATE)`, and copies the database file into "My backup.atp". Nothing makes the queue's playlist first. In a real app the start-up creates that playlist when there is none, so on a used install it already exists. Here it is missing, so something probably still has to create it around the restore. That would be a write to the database while the backup is copied over the file, which no real restore meets. The test then exercises a different path from the one users hit.

I prefer fixing the setup in the test to changing the restore code, since the code is not wrong for this state. Calling `PlaylistDao.getQueueTrackId(app, PlaylistDao.TYPE_QUEUE)` before the checkpoint is enough, because it probably goes through the same create-if-missing path as start-up. The created playlist then lands in the backup too. I'll add a short comment explaining why the call is there. The test's assertions stay as they are. What it must pin down is that the restored backup, including the "Restored" playlist, takes effect when nothing is written during the copy.